When a disposed SymbolInfo's getSubAlgosCount() or getSubAlgo() is called, the IllegalStateException names getChildSymbolCount() or getChildSymbol() instead. That misleads anyone debugging use-after-dispose. Each disposed-handle message should name the method that was actually called.

Both getSubAlgosCount() and getSubAlgo(int) in SymbolInfo check getHandle() == 0 and throw an IllegalStateException. The text comes from InternalResource.loadString, which puts the given method name in front of the Handle_ObjectHasBeenDisposed entry from data_resources. The labels passed in are "getChildSymbolCount()" and "getChildSymbol()". They were probably carried over from neighbouring methods, so the error points the caller at a method they never called.

The fix is to pass each method's own name. I am not changing loadString to work out the caller itself, for example by walking the stack. That would touch every call site and make the message text depend on the call stack. The same mislabelling appears in SymbolLibrary: getSymbolDotCount, getSymbolAlgoCount and querySymbol all pass "getSymbolCount()". I am correcting those three alongside. Other handle checks in these classes still need a look for the same copied label. A test should dispose an object, call each method, and assert that the exception message starts with that method's name followed by ": ".